The swing comparison scores ball speed incorrectly. The user's ball speed is measured against the master's backswing time rather than the master's ball speed, so the ball-speed score, and the overall score averaged from it, is meaningless. Ball speed should be compared like for like.

In SwingScoreTool, each of the six sub-scores is meant to compare one user metric with the same metric from the master swing. Impact face, path and club speed each pair the user value with the matching master getter. The ball-speed line breaks that pattern. It passes Math.abs(userSwingData.getBallmph()) together with Math.abs(masterSwingData.getBackms()), so a speed in mph is scored against a backswing duration. The result feeds wholeScore, the integer mean of the six scores, so the headline number is skewed too. This looks like a copy-paste slip.

The fix is to use masterSwingData.getBallmph() and keep the Math.abs wrapping, so the line matches its neighbours. The averaging stays as it is. Other callers that might pair fields the same way still need a look. A test should give the user and the master equal ball speeds but different backswing times, then check that ballSpeedScore comes out the same as when the master's ball speed and the user's are identical.